The class named TaskDispatcher has a misleading name. It is a general callback wrapper that takes a target and a byte selector, and it is used as click actions, saved-state restarters, transaction bodies and query callbacks. It should carry a name that fits how it is used, with the same behaviour at every call site.

In DispatchRunnable, the dependency-resolution branch builds a TaskDispatcher around a WorkDependencyResolver with selector (byte) 1 and passes it to dao.query. Another branch casts arg2 back to TaskDispatcher before it checks the cancelled flag. The same class is also constructed elsewhere: with selector 2 to wrap a TaskRunnable for runInTransaction, with selector 16 as a remembered action in a compose screen, and it is held as the restarter in SavedStateRegistryCore. The name "dispatcher" suggests scheduling, and none of these uses do any. The type is a selector-based callback, so I am renaming it and keeping its constructor shape and the selector bytes.

The rename has to be applied everywhere in one pass. That covers constructor calls, the cast in the arg2 branch, field types and constructor parameters such as ResultLoader's resultSupplier. If any one is missed, compilation fails. The comments on prerequisiteIds and cancellation stay true. I will also check for places that look the type up by name, such as reflection, which would probably also need updating. A test should confirm that work with prerequisites still resolves through the query, and that a cancelled run reports no completion.